In the data-binding mapper, the generated binding classes don't match the layouts they bind. The Urdu activity_password layout gets a class called PhoneLoginBinding. The Urdu activity_verification_code layout gets LoginBinding. The default activity_username layout gets LoginFragmentBinding, and the Urdu activity_username layout gets PhoneEntryBinding. A comment in the mapper has to explain the mismatch. This makes it easy to cast a binding to the wrong type or edit the wrong class. I want each Urdu variant's binding named after its default counterpart, with a consistent suffix. The default activity_username layout should get the name the screen actually suggests.

Today three cases in the mapper's tag switch are involved. Case 17, "layout-ur/activity_password_0", returns PhoneLoginBinding, while the default password layout returns PasswordLoginBinding. Case 24 returns LoginBinding for the Urdu verification-code layout and OtpVerifyBinding for the default one. Case 23 is the worst. The Urdu username layout returns PhoneEntryBinding, and the default username layout returns LoginFragmentBinding, with a comment admitting that class names don't line up with layout names. PhoneLoginBinding's own javadoc calls it the phone login layout, yet it binds a PasswordViewModel and has the same id map and slot layout as PasswordLoginBinding. LoginBinding extends OtpBaseBinding and binds the verification-code screen.

The cause is naming, not behaviour. Nothing in the mapping logic is wrong; each tag already reaches a class with the right slots. So I'll fix it by renaming, without touching any binding logic. The naming rule is: the default layout gets the base name, and the Urdu variant gets that name plus "Alt". That gives PasswordLoginAltBinding, OtpVerifyAltBinding and PhoneEntryAltBinding beside PasswordLoginBinding, OtpVerifyBinding and PhoneEntryBinding. The files already follow this pattern, for example SplashBinding/SplashAltBinding and MapRadiusBinding/MapRadiusAltBinding. Keeping the old names and adding more comments would leave the trap in place for anyone casting from DataBindingUtil, so I'll drop the explanatory comment rather than rewrite it.

The tricky part is the username pair, because the name PhoneEntryBinding moves from one class to another. The class that binds the Urdu layout probably gets renamed to PhoneEntryAltBinding. The class that was LoginFragmentBinding then takes the name PhoneEntryBinding. It extends LoginFormBinding and reads the presenter in executeBindings(). Any existing reference to PhoneEntryBinding now means a different class. Callers that relied on it being the Urdu binding won't fail at compile time if the API happens to match, so I need to check every use rather than trust the compiler. LoginFragmentBinding and LoginBinding disappear entirely, so their imports go too.

The renames also carry into the class files. LoginBinding's file moves and its javadoc now describes the verification code layout. PhoneLoginBinding's file moves and its javadoc now describes the password login layout. LoginFormBinding's javadoc on the presenter field should name PhoneEntryBinding instead of LoginFragmentBinding. In the renamed PhoneEntryBinding I'll tidy the slot comment, because the constructor reads slots 0 to 3 even though they aren't in sViewsWithIds. The activities or fragments that cast or inflate these bindings probably need their types updated too.

A test should feed each tag in cases 17, 23 and 24 to the mapper and assert the concrete class returned. The key check is that the default username tag returns the class extending LoginFormBinding and the Urdu one returns PhoneEntryAltBinding. It should also check that an unknown tag for activity_username still throws IllegalArgumentException with its existing message.